In MainActivity, the launch-count update in onCreate and the code in rateApp and buildRateDialog use local names that say little about their contents: PrefsLaunchCount, localEditor, localIntent1, localUri, localActivityNotFoundException and localBuilder. The same kind of noise appears in the dialog click listeners that call into this activity. This makes the rate-prompt flow harder to read and review than it should be. The names should describe what each value holds. The app's behavior must stay exactly as it is: the same preferences, the same intents and the same dialog text and buttons.

The rate-prompt path is spread across onCreate, rateApp and buildRateDialog. onCreate reads "pref_launch_count" with a default of 0, writes it back plus one through an editor, and applies it. rateApp builds a VIEW intent for the market details URI of the package. On SDK 21 and up it adds one set of flags, and on older versions a shorter set. If ActivityNotFoundException is thrown, it falls back to the web store URL. buildRateDialog wraps the activity in a ContextThemeWrapper, wires "Rate Now" to PlayerDialogClickListener and "Remind Me Later" to DialogClickListener, and sets the message and title. All of that is sound. The only problem is the naming. PrefsLaunchCount is capitalised like a type, and the "local" prefixes plus the numeric suffix in localIntent1 add nothing.

I will keep this to a pure rename: launchCount, editor, rateIntent, marketUri, e and builder. I could also replace the raw intent flag integers with named constants, or split the inline assignment inside the addFlags expression into two statements. I'm leaving both alone on purpose. Either would widen a change that should be trivially verifiable as behavior-neutral, and both are better done as separate steps. I'm also not touching the preference keys or any string literals.

I need to confirm that the new names don't collide with anything in scope. In onCreate, I have to check that no other local named editor or launchCount is declared later in the method. If one is, the compiler will reject the duplicate. The catch parameter e only lives inside its block. builder and rateIntent sit in short methods, so they're probably fine, but I'll still scan them. The listener classes get matching treatment. The onClick parameters become dialogInterface and which, the casted target becomes main, and the MusicPlayer constructor's misleading layout parameter becomes kind. Callers pass these positionally, so nothing outside those classes needs to change.

Since nothing is meant to change at runtime, a test should pin down the existing behavior. Each onCreate should raise "pref_launch_count" by exactly one from its prior value, starting from 0. rateApp should start a VIEW intent on the market URI with the flag set chosen by SDK level, and fall back to the web URL when no activity handles the market scheme. The dialog should keep its title "Rate App", its message, and its two button labels. Pressing each button should still reach the same listener branch and make the same preference writes.